Repair Station block handling ignores whether another plugin has already cancelled a place or break. If a protection plugin blocks a placement, the spot is still registered as a station. If it blocks a break, the station and its charges still drop. A denied action should leave no station behind and produce no item.

Today, `onPlace` and `onBreak` in `RepairStationBlockListener` are plain `@EventHandler` methods, so they run even when an earlier listener has cancelled the event. On place, the handler reads the item in hand and registers the location as a station with its charges. On break, it checks that the block is a grindstone known to `stations` and then spawns the "Repair Station" drop. A cancelled break therefore duplicates the station item, because the block is still there and can be broken again later. A cancelled place leaves a phantom station at a location that never received the block. I could check `event.isCancelled()` by hand at the top of each method. Setting `ignoreCancelled = true` on the annotation does the same thing, and it is how Bukkit expects this to be done.

The tests need to reproduce a denial. It looks like the harness denies place and break when the player's op status is toggled, so the steps wrap actions in "op" toggles. For placement, I give the player a five-charge station item and try a denied place at 2 64 0. Then I toggle op back, set a plain grindstone there, and use it. The test expects the "plain grindstone" message, which proves that nothing was registered. For breaking, I try a denied break first and then a permitted one. The test asserts exactly one `[drop]` line, still carrying "4 repairs remaining", so no duplicate item appears.